Public lost lapas, such as one seen nearby that belongs to someone else, show up in Home's public tab, but their tiles do not render the lapa. The tile should show the lapa's name, and tapping it should open that lapa's detail screen, so a finder can contact the owner.

In the grid adapter's bind step, each lapa id is resolved against AppState.lapas. If that lookup returns null, the fallback queries AppState.lapas again with the same id. The second lookup can never succeed where the first failed, so an id that exists only in AppState.publicLapas leaves lapa null. The tile then skips the branch that fills it in. The class comment already describes the intended order: own lapas first, then shared ones. The fix is to make the fallback read AppState.publicLapas, and to reword that comment to say "the user's lapas" and "the public lapas". I keep the user's own lapas first, so an id present in both maps shows the owner's copy. An id found in neither map still leaves lapa null, as it does now.

A test should create a lost lapa under another account, give it a name, report it as public, and sign in as a different user. It should then open Home's public tab and check that the tile title shows that name and that tapping the tile image opens the detail screen.